The date picker dialogs in the business, period earning and daily earning fragments all register their target fragment with a bare request code of 0. That code means nothing and cannot be told apart from other requests. Each picker should carry one shared, named request code.

In BusinessFragment, the from and to pickers each build a DatePickerForFragment and register this fragment as the target with request code 0. The tag alone separates the "From Date Picker" from the "To Date Picker". PeriodEarningFragment and DailyEarningFragment do the same thing with 0. The zero is a magic number. It says nothing about intent, and it collides with the default any other target-fragment request would probably use.

I will use one shared constant, Const.DATE_PICKER_REQUEST, in all three fragments. That needs an import of Const in each. I am not adding per-field codes, because the existing comment says the tag already tells the fields apart. The value comes back through getTargetRequestCode. I still need to check whether DatePickerForFragment or any onActivityResult path compares that value to 0, so nothing breaks when the value changes. A test should confirm that each picker's getTargetRequestCode equals the constant and that onDateComplete still routes by tag.